Label and table alignment across the minigame popups is set with bare integers such as 1 and 2. Readers have to know libGDX's bit values to tell what is meant, and some call sites carry comments like "1 = centered alignment" just to explain them. The goal is for every alignment call to say what it means at the call site. Rendering must stay exactly the same: centered stays centered and top-aligned stays top-aligned. Readable alignment matters because these popups get tuned often, and a mistyped number fails silently.

Right now the memory pivot popup calls setAlignment(1) on each description label. In libGDX's Align, 1 is center. Elsewhere in the minigames the same pattern appears as setAlignment(1, 1) for label and line alignment, and in the gaming boat intro as gameTile.align(2), where 2 is top. Nothing is broken at runtime. The problem is that the intent hides behind magic numbers, and comments are the only thing explaining them.

I'm replacing each literal with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center for 1 and Align.top for 2. For the two-argument form, both arguments become Align.center. These constants are plain ints with the same values, so behaviour cannot change, and I only need to add the import in each file. I could define project-local constants, but that would just rename the same numbers, while the library constants are what the API expects and what other libGDX code reads. The existing comments such as "1 = centered alignment" become redundant. I'll probably leave them for now rather than widen the scope.

The one edge case is getting the mapping right. 1 must become center, never left, and 2 must become top. Any combination like top|left would have to be written as a bitwise OR, but I don't expect to find one. Other popups and widgets in the minigame packages use the same literals, including the exit popups, the dice character container and the crystal ball widget, so I'm sweeping them together and searching for any remaining setAlignment or align calls that take numbers. A test, probably a snapshot or a layout check, should confirm that these labels still lay out centered and the gaming boat tiles stay top-aligned.